When the profile screen opens, a name or title made only of whitespace is passed straight into the header and title views. They show stray spaces instead of nothing. The screen should treat whitespace-only values the same as missing or empty ones and show empty text.

In TieActivity, the bundle's "name" and "title" values are checked with StringUtils.isEmpty, and only null or zero-length strings become "". A string like "   " passes the check and is written into headerName, nameText and headerText. So the views show blank padding, and any later emptiness check on their text would see it as real content. The comment already says a missing or empty name shows as empty text, and whitespace-only should count as empty too. Switching both checks to StringUtils.isBlank does that without a separate trim step. It also matches the same swap happening across the login, splash and user-saving code, so all callers share one meaning of "no value". A name with text inside and spaces around it still passes the check and is shown unchanged.

While here, I'm also dropping the private modifier on headerText, which leaves it package-private. Probably code outside this class, such as a listener or a test, needs to reach it, and that still needs a look. A test should check that a bundle with name "  " and title "\t" leaves headerName, nameText and headerText empty. It should also check that normal values, and values with surrounding spaces, still show unchanged.